The icon painter's draw callback and its star-drawing loop are hard to read. The parameter of invoke has a meaningless name, and the star geometry is buried under redundant casts like (double) 10.0F and (double) 5.0F. Clean these up so the intent is plain to the next reader. The drawn output must stay exactly the same: same points, same star.

Right now invoke takes a parameter called obj and immediately casts it to x00 as scope. Calling it drawScope says what it is without changing anything, since the body only uses it through that cast. The star loop computes radius, angle, x and y with float literals widened to double, such as (double) 10.0F, (double) 4.5F, (double) 5.0F and (double) 12.0F. It also casts i to double explicitly. All of that is noise.

Before I strip the casts I need to make sure the values are unchanged. 10.0, 4.5, 5.0 and 12.0 are exactly representable as floats, so widening the float literals gives the same doubles as writing double literals directly. In i * Math.PI, the int i is promoted to double anyway, so dropping the cast keeps the same arithmetic and the same order of operations. The outer (float) cast and the multiply by scale stay as they are. The plotted points therefore match bit for bit.

The other files don't change. A test could render the star and check that the first point sits at (12, 2) scaled, with the ten vertices unchanged from before.